On the Ixrotor login screen, switching the account field to email mode does not give users a proper email text keyboard. The field seems to lose its text input class, so typing an email address is awkward or doesn't work. Email mode should give a normal email-friendly text keyboard.

In setAccountInputMode, the phone branch sets inputType to InputType.TYPE_CLASS_PHONE. The email branch sets it to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, and it is meant to be combined with a class. With no class bits set, the class comes out as TYPE_NULL, so the IME probably treats the field as having no structured input rather than as an email text field. The fix is to OR it with InputType.TYPE_CLASS_TEXT, the class that this variation belongs to. The hint and the LengthFilter, 11 for phone and 50 for email, stay as they are.

I could set the input type in the layout instead. But the mode is toggled at runtime, so keeping it in this method is the right place. A test should check that after setAccountInputMode(false), inputType has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits. After setAccountInputMode(true) it should still be TYPE_CLASS_PHONE.